The reading screen's presenter factory is out of step with the presenter it builds. It still hands the presenter a provider of the settings-panel view, where the presenter now expects the reading screen's view state. It also refers to the event pipe by a package that the rest of the reading code no longer uses. The factory should supply exactly the types the presenter's constructor takes, so the dependency graph compiles and the presenter receives the reading view state and the same app events pipe as everything else.

ReadingPresenterFactory keeps one javax.inject.Provider per ReadingPresenter constructor argument. Its own comment warns that the field names do not match their types, and that only the argument order decides which value goes where. Today the first provider, pageLoaderProvider, is typed as ReaderSettingsContract.ReaderSettingsView. The networkProvider is typed as xs.hutu.base.app.events.AppEventsPipe. Both types turn up in the field declarations, the constructor and the static create method.

The presenter has moved on. Its view field is now a ReadingContract.ReadingViewState, and it imports AppEvent and AppEventsPipe from xs.hutu.base.event. ReaderSettingsView belongs to the settings panel's contract in sellano.business.common.ui.readsettings. It has panel methods such as updateDayNightIcon, show, hide and showMore, and it is not the reading screen's view state. The provider module that supplies the view state also now imports it as ReadingContract.ReadingViewState. So the factory hands the presenter a provider of the wrong view type and the wrong AppEventsPipe type. Probably it no longer compiles against the presenter's constructor, and if it does, the wrong object goes into the view slot.

The fix is to retype those two providers and leave everything else alone. pageLoaderProvider becomes Provider<ReadingContract.ReadingViewState>. networkProvider becomes Provider<xs.hutu.base.event.AppEventsPipe>. Each change has to be made in three places: the field, the constructor parameter and the create parameter. I keep the odd field names rather than renaming them to match their types. The comment already explains the mismatch, and renaming every provider would spread this change across code that is otherwise fine. I also keep the order of the parameters, because the generated component and the presenter's constructor depend on that order.

A few neighbouring types need checking rather than assuming. The presenter's sourceSwitch field is now a ReadDetailsSettingContract, and the factory's sourceSelectorProvider is already typed that way, so that slot should already line up. ReadingContract is referenced unqualified in the factory. I need to confirm that it resolves to the reading screen's contract in com.jalrevia.sellano.ui.reading and not to something else of the same name. I also want to confirm that nothing still imports AppEventsPipe from xs.hutu.base.app.events or xs.hutu.base.event.app, and that whatever calls create or the constructor passes the matching providers. The component that wires this factory probably has to change with it.

The factory's comment points to an edge case: several providers share a type, so swapping two of them would compile without complaint. Retyping the view provider makes it distinct from its neighbours, but it does not protect the other same-typed slots. Because of that, I should still walk the get body, which I am not touching, against the presenter's constructor order and check that the view and the events pipe land in the right places.

A test should check two things. First, that build, through create with a stub ReadingViewState provider and a stub AppEventsPipe provider, yields a presenter whose view is that exact ReadingViewState and whose events pipe is that exact AppEventsPipe. Second, that the presenter, given its view state and pipe, behaves as expected. A compile-level check that the generated component builds with these providers would catch any later drift between the factory and the presenter's constructor.